Across the mob entity classes, literal arguments are wrapped in redundant casts like (int) 1 or (float) 10. The casts add noise and hide what each call actually passes. Remove them so the calls read plainly, and leave spawn and explosion behaviour exactly as it is.

In mcreator_korosensei, the EntityRegistry.addSpawn call casts its weight, min and max literals to int, even though they are already int literals. The explosion call func_72876_a passes (float) 10 where the parameter is a float. A bare int literal widens to float implicitly, so that cast adds nothing either. The same pattern shows up in the bu, shinobu and monokuma entity classes, so I'm cleaning them together for consistency.

I'm only dropping casts that don't change any value. Casts that truncate real doubles, like (int) this.field_70163_u, stay. There they actually convert, and removing them would break compilation. I'm also leaving the (Entity) null cast. It probably helps overload resolution, and removing it isn't needed for this cleanup. Since widening keeps the value, 10 still reaches the call as 10.0f. Behaviour shouldn't change, so a compile plus a quick in-game check of spawning and the death explosion is enough.